Both credit-card payment screens (PayPalMihnatiWebview and CreditCardWebview) load any link the payment page follows inside the same WebView, where the MyHandler bridge is attached. Only pages from the payment host should load there and be able to report a payment result; pages of other hosts should not.

Right now each payment WebView enables JavaScript and registers MyHandler. Its WebViewClient only handles page start and finish, so following a link to any host keeps that page in the same view, and its script could call MyHandler.setResult. I want to override shouldOverrideUrlLoading in both clients. It parses the URL's host and compares it, ignoring case, with the host of Navigator.creditCardPayment.getPaymentUrl(). It returns false (load in the view) only on a match. A URL with no host is also refused. I do this in the client rather than guarding inside the bridge, because the client can stop foreign pages from loading at all. The host comparison has to be copied into both activities, and CreditCardWebview needs the android.net.Uri import.

In ShopTest, after the card click opens PayPalMihnatiWebview, I take the shadow's WebViewClient. I assert it does not override the portal URL that was just loaded, which probably shares the payment URL's host. I also assert that it does override an unrelated external address. The existing checks on the page content and the pending invoice stay as they are.